Several Robolectric test classes each carry their own copy of the same wait loop: sleep a few milliseconds, advance the main looper by the same amount, and repeat up to some limit until a condition holds. The copies differ only in step count, interval and condition, so they are easy to let drift apart. Those waits, including the one in the satisfaction-survey test, should come from one shared place, with each test keeping its own limits and behaving as before.

In the survey test, `loaded` loops up to 200 times while the view model's `uiState` has neither a `satisfactionFormUiState` nor an `error`. Each pass does `Thread.sleep(50)` and then `idleFor(Duration.ofMillis(50))` on the main looper's shadow. The real IO runs on other threads, so the sleep gives it wall-clock time, and idling lets main-thread callbacks post their results. TicketDetailTest, TicketsTest, SettingsScreenTest, FileListViewTest and TicketSubmitTest have the same loop with other counts (100, 200, 300) and intervals (50, 100). I'm putting one helper on `Screens`, which is already the shared test helper, taking a step limit, an interval and a `BooleanSupplier`.

The condition has to be passed positively, as "done", so the survey check flips into "form present or error present". The helper tests it before each step, exactly like the old `i < n && !cond` guard, so an already-met condition returns at once. Each caller keeps its own step count and interval rather than a single default, because some waits are deliberately longer than others. The helper only waits and never asserts; callers that assert afterward keep doing so. In this file, `Looper` and `Duration` become unused and their imports go, and `app.ui.Screens` needs importing. The `shadowOf` static import probably stays for other uses, but that still needs a look. No new test is needed: the existing tests should pass unchanged, which shows the refactor kept the timing the same.